When importing a macro backup, a failure while copying the picked document to the local temp zip is only logged, and the user is still asked to confirm a restore from a partial or missing file. The streams can also stay open after a failure. A failed copy should offer no restore and leave no stream open.

Right now the import handler opens the content resolver stream and a FileOutputStream to storageDir/temp.zip, copies in 1024-byte chunks, and closes both only at the end of the try block. If read or write throws, the close calls are skipped, so the handles leak. The catch prints the stack trace and falls through, so the confirmation Builder is created anyway and the user can restore from an incomplete temp.zip, or from a stale one left by an earlier import. I also want to check what happens when openInputStream returns null instead of throwing.

I'll put both streams in a try-with-resources so they close on every path, and add a return in the catch so no dialog appears after a failed copy. The success path stays the same. BackupFileManagerActivity copies the same way, so it gets the same fix, and I'll update the comments in both. A test should make the copy throw and check that no restore dialog appears and both streams are closed, and check that a normal copy still shows the confirmation.